The event pipeline does not line up with the data adapter's actual API. Callers reach for account-id, device-id and stored-time helpers under names the adapter probably does not offer, and `getAccountId()` hands back a task with no value, so "#acid" cannot carry the real account id. Quality tracking also goes through the old tracker. Callers should get the account id as a string, the time helpers should read and write the stored times, and the project should build again.

Today `getAccountId()` runs on the task queue. It fills the in-memory `accountId` from the "account_id" config only while that field is empty, then returns `TaskFuture<Unit>`. Anything awaiting it gets nothing useful. `EventUtils` awaits an `acidTask()` result into "#acid" and a `dtIdTask()` result into "#dt_id". `TimeCalibration` calls `timeFetcher()`, `bootTimeFetcher()`, `setTime` and `setBootTime` on `EventDataAdapter.instance`, but `instance` is private in the companion. The cause is a naming and visibility mismatch between the adapter and its callers. The write path in `addJSON` also still reports through `EventTracker`.

I'd rather fix the callers and the adapter's return type than add wrapper methods with the old names. So `getAccountId()` becomes `TaskFuture<String>` and ends its block with `accountId`, which keeps the "load only when empty" rule. `EventUtils` awaits `getAccountId()` and `getDtId()`. `TimeCalibration` uses `getLatestNetTime`/`getLatestGapTime` with `job.await()` and the matching setters. I probably still need to check that those adapter methods have the return types the callers expect. `instance` drops `private` so `TimeCalibration` can reach it. `getInstance` still keeps only the first context. Both quality markers in `addJSON` move to `QualityMonitor.report`. Because the write exception is caught and turned into -4, the end marker still fires on failure.

A test should pin down a few things. After `getAccountId().job.await()`, the result is the stored id, and an id set earlier is not overwritten. "#acid" holds that string. "#dt_id" stays unset for an empty id. The first accepted server time and the boot time round-trip through the stored-time getters.